The shared text helpers do not cover what the new REST/JSON operation code needs, so that code cannot build on them. It needs null defaults and equality, a membership test on a list of names with optional case folding, keys for flattened response values, plain numbers from currency text, Base64 text, copying an input item's attributes into a record, and a whole-number parse that reports bad text as a feed error. These should live in one place and behave the same wherever the driver or library calls them.

Today StringUtil has a small set of helpers. coalesce returns the value or a default when it is null. equalsIgnoreCase compares two strings. toInt(value, def) gives the default when parsing throws a RuntimeException. toLong throws a QueryException. format replaces each {n} with args[n] and leaves single quotes alone, urlEncode encodes as UTF-8, and getErrorMessage returns an exception's message, or its class name when it has none. The new request pieces expect more than that. JsonRowParser, for example, reports unparsable bodies through StringUtil.formatMessage, which does not exist yet. The cause is plain: callers are arriving that rely on helpers the class never had.

Where a wanted helper means the same thing as an existing one, I make it a thin delegate rather than a second copy. defaultIfNull, ifNull and orDefault all return coalesce. formatMessage returns format, messageOf returns getErrorMessage, and parseInt and parseIntOrDefault go through the lenient toInt. Callers can then use whichever name they expect, and there is one behavior to fix if one is ever wrong. The same goes for inArray and isOneOf, which just call contains, and for isEqual, which uses Objects.equals so that two nulls count as equal.

The strict toInt(String) is new behavior. It trims the text, parses it, and turns any RuntimeException into a FeedException with code "500" and the message that the quoted value is not a whole number. That covers a null value as well, since trim on null throws a RuntimeException that is caught. I keep it apart from the lenient version because settings that must be numbers should fail loudly rather than turn silently into a default.

joinPath builds the key of a flattened value. An empty path gives the bare name. Otherwise slashes become underscores, leading underscores are stripped, and "_" plus the name is appended, so "/json/result" with "id" gives "json_result_id". normalizeCurrency keeps only digits, dots and minus signs. It does not check the result, so text with two dots stays malformed. encodeBase64 uses the UTF-8 bytes. toLowerCase is null-safe. replace, contains and normalizeCurrency are not: a null value, or a null entry in the array passed to contains, throws. I leave those as they are for now, and the callers probably need a look.

copyInputs casts the inputs to RsbItem, walks its attributes and copies each value Vector into a new Vector, so the target never shares a list with the input. An attribute already on the target is skipped unless overwrite is set. setPaths assigns values[min(i, length-1)], so the last value repeats when there are fewer values than paths. An empty values array would give index -1 and throw, so callers must pass at least one value. Whether Record's getValues, setValues and set behave as these two methods assume still needs checking against Record itself. sort simply wraps Collections.sort.

Tests should cover these cases. The strict toInt accepts " 42 " and throws a FeedException with code "500" for "4x" and for null, while parseInt("4x") gives 0. joinPath("", "a") is "a", and joinPath("/json/result", "id") is "json_result_id". normalizeCurrency("$1,200.00") is "1200.00". contains matches with or without case as asked. copyInputs keeps an existing attribute unless overwrite is set, and the copied Vector is a different object. setPaths repeats the last value. A round trip of encodeBase64 on non-ASCII text should decode back to the same string.